In the timer screen, the round-counting logic is hard to follow because its local variables have meaningless names. `string`, `num`, `num2`, `num2s` and `num3` hold the rounds completed so far, that value plus one, and the total rounds chosen, but nothing in the names says which is which. A comment in the break handler even refers to `num` by name. Anyone checking when the big-ben or bell sounds play, or whether another work phase starts, has to trace each value back by hand. The names should say what each value means, and the behaviour must stay exactly as it is. The sibling screens use the same kind of names and need the same cleanup.

The end-of-work-phase handler in TimeBoxingView parses text_count into `num` and adds one to get `num2`. It formats that as `num2s` and writes it back to text_count. It then parses text_round into `num3`. If `num2 >= num3`, it plays big_ben. If `num2 < num3`, it plays bell_ring and starts the next timer. The break handler parses text_count into `num` and writes it back unchanged through `num2s`, a name that is now misleading because nothing is incremented. It parses text_round through a local called `string` into `num3`. It then branches on `num>=num3` and `num<num3`. The up and down round buttons also read text_round into a local named `string` before parsing it into `count`.

Nothing is broken here; the issue is how hard the code is to read. `num3` is really the total number of rounds. `num` is the progress so far. `num2` is the progress after this phase. The names give none of that away. The explanatory comment in the break handler refers to `num`, so it has to be updated along with the rename, or it will point at a name that no longer exists.

I plan to use `roundText` for the raw text of text_round and `totalRounds` for its parsed value. For the count I will use `currentProgress`, with `updatedProgress` once it has been incremented. The string forms become `updatedProgressString` and `currentProgressString`. The break handler gets `currentProgressString` because it rewrites the same value it read, and the name should not suggest an increment. I considered a bigger restructure: pulling the repeated parse of text_round into a helper, or dropping the no-op setText in the break handler. That would change structure and risk behaviour, so I am keeping this to renames only. The `count` field and the `count2` local in the button handlers stay as they are, since they are not part of the progress/total confusion.

Every comparison has to survive the rename exactly. `>=` stays `>=` and `<` stays `<`. Their operands must map one to one: in the work handler `updatedProgress` against `totalRounds`, in the break handler `currentProgress` against `totalRounds`. The media players chosen in each branch (big_ben, bell_ring, beep) stay untouched. So do the parse calls and their exception behaviour on non-numeric text.

UpdateTimer and TimeBoxing read text_round through locals named `s` and `undString`. Both should become `roundText` so the three screens read alike. TimeBoxing also labels its break-time values `updatedSparringMins` and `updatedSparringSecs`. Those should become `updatedBreakMins` and `updatedBreakSecs`, since they hold break time, not sparring time. No other code should depend on these locals because they are method-scoped. The project still has to compile cleanly, which confirms that no reference was missed.

A test should pin down behaviour, not names. At the end of a work phase, text_count goes up by exactly one. Big_ben plays only when the new count is at or above the round total; otherwise a new phase starts. At the end of a break, the count is left unchanged. A follow-up work phase starts only while the count is below the total.